The binding classes, including AlbumBinding, pass the layout to inflate and bind as a raw integer literal. In AlbumBinding that literal is 2131558703. Nobody reading it can tell which layout it means. Adding or removing any resource can shift the generated ids and silently point these calls at the wrong layout, and then the casts fail at runtime. Each binding should refer to its layout by its named resource, so the reference stays correct across rebuilds and is readable.

Right now AlbumBinding calls ViewDataBinding.inflateInternal with the hard-coded id 2131558703 in both inflate overloads that reach it. The deprecated bind(View, Object) passes the same literal. The comments already warn that inflate and bind must agree on the id or the cast to AlbumBinding fails. A bare number only satisfies that by coincidence, and it is fragile because aapt reassigns ids whenever resources change. The layout this class belongs to is item_index_text_book. I'll replace all three occurrences with R.layout.item_index_text_book and import com.brasatix.dub_android.R.

I could pull the id into a private constant in the class, but that still keeps a number. Going through R ties the reference to the resource name, and the compiler then catches a renamed or deleted layout. The same fix applies to the sibling bindings: TextBookAlbumBinding uses fragment_bookalbum, DualImageBinding item_official_avatar, SingleTextBinding4 item_text, TextOnlyBinding item_video_report_btn, and ImageText6Binding item_sign_child. Every site in each class has to switch together so inflate and bind keep matching. The remaining binding classes probably need the same treatment and still need a look. A useful test inflates each binding with a LayoutInflater, then calls bind on the resulting root view, and checks that both return the expected type without a ClassCastException.